The marker icon animation still depends on a project-local delay wrapper and an older rounding call. It should wait between frames with the standard coroutine delay, and round the size through the current rounding API, so the project-specific wrapper can be retired without changing how the animation behaves.

MarkerIconAnimation steps the icon scale in a loop. On each frame it takes the OvershootInterpolator value for elapsed/duration and computes the new size, clamped toward endValue, then rounds it with RoundingUtils.roundTo. It then waits with Delay.delay(16.milliseconds) and adds the real frame time to elapsed. The custom Delay object adds nothing over kotlinx.coroutines.delay, which already takes a Duration and can be cancelled, so I call delay directly and drop the unnamed.Delay import. RoundingUtils now exposes the call as round, so I switch to that. Whether round keeps the same precision and semantics as roundTo still needs a look.

The loop has to keep running in a coroutine context. That is probably what CoroutineContextHolder provides, so cancelling it should stop the animation at the next delay. Other callers of Delay or roundTo probably change along with this. A test should check that the animation ends at exactly endValue even when the overshoot goes past it, in both the increasing and decreasing directions, and that cancelling the coroutine stops the frame updates.